When the PerformanceCircle view changes size after its first draw, for example on rotation or a layout change, it keeps the box geometry it computed on that first draw. The circle and its text are then drawn for the wrong dimensions. The box should follow the view's current size.

Right now onDraw checks the boxSetup flag. On the first draw, when the view has its real size, it sets the flag and calls setupBox. After that the flag never goes back to false, so any later resize draws the inner circle, value and text against the stale box. The comment in onDraw says this outright: later size changes keep the first box.

The smallest fix is to keep the lazy setup in onDraw and override onSizeChanged so it calls super and clears boxSetup. The next draw then rebuilds the box with the new width and height. I could call setupBox directly from onSizeChanged instead, but clearing the flag keeps a single place where the box is built. A resize that is followed by a draw recomputes only once. The onDraw comment needs updating to match. A test should check that the box is computed for the new dimensions after a resize, and that the first draw still builds it once.